The IPP response-decoding code names its caught exceptions `padException` and `padThrowable`. The prefix is unclear and means nothing to a reader. I want these catch variables to have plain, descriptive names so the error handling is easier to read. Behaviour must not change.

In AttributeDecoder, two catch blocks wrap decoder.decodeAttribute(). Each catches Exception as `padException` and rethrows it wrapped in an IppStackException with the "E207 - Error in decoding the IppStack Response Buffer" message. The "pad" prefix has no clear meaning and suggests something about padding that isn't there. The fix is to rename the variable to `exception` and pass it as the cause under the new name. The caught type, the message text and the wrapping all stay exactly as they are.

The same prefix appears in ResponseParser and CertificateInfo. I'll rename them too so the convention is consistent: `exception` for Exception and IppStackException, and `throwable` for the Throwable caught around makeValueElement. Each of these is a local catch parameter, so no callers or other references should be affected. Compiling is the real check. Existing tests that trigger the E207 path should still see the same message and the original exception as the cause, and no new tests are needed.